The emulator-based tests can start the game and wait on conditions, but they cannot drive it. Nothing lets a test press keys, wait for a particular screen, or inspect the game's private state. We want tests that step through the sound prompt and the main menu and check the results.

The Emulator helper currently boots the MIDlet, polls a Condition via waitFor, and collects error output. A test that wants to answer the sound prompt or move the menu cursor has to reach into MicroEmulator's display access by hand, write its own polling for GameCanvas.curInput, and use reflection on GameCanvas fields such as cameraY, animPhase2 and ambientSoundOn, which the game keeps private. I'd rather keep all of that in one place so the tests read as plain steps.

For key presses I send keyPressed and keyReleased through MIDletBridge's display access, the same route a real key takes. I sleep between them so the press spans a frame and the game's loop sees it, and sleep again afterwards so its effect is settled before the test asserts. waitForScreen reuses waitFor with a 15-second limit, since startup can be slow. The field reader looks up one declared field of GameCanvas by name and returns its static value boxed. The tests should pin down the sound prompt choices (yes, no) and the wrap-around of the menu cursor.